The book-list screen's click handler passes its dialogs the wrong thing. When a user opens the list dialog, the filter dialog or the choice dialog from that screen, the dialog gets the activity's current query where it expects a fragment manager. The status-bar offset for the shelf popup also comes from a vague "top inset" helper. These dialogs need the activity's support fragment manager so they show correctly, and the popup should sit right below the status bar.

In MyBookListClickListener, cases 3 and 5 each clear the shared BookTaskHandler and then build a dialog: FilterDialog in case 3, ChoiceDialog in case 5. So does the earlier case that builds BookListAdapter7. All three pass editorState.getCurrentQuery() as the second constructor argument. Call sites elsewhere give these same dialog types, FilterDialog and ChoiceDialog, a fragment manager in that position. Here the argument is probably the wrong object, or at least an unclear name for one. I plan to call editorState.getSupportFragmentManager() directly. It is the standard FragmentActivity accessor and states plainly what the dialogs need.

Case 7 reads its top offset from DisplayUtils.getTopInset. What the popup really wants is the status bar height, so I am switching it to DensityUtils.getStatusBarHeight on the application context. I still need to check that DensityUtils exists with that signature and returns pixels the way the old helper did. If it doesn't, the popup's vertical position shifts.

Nothing else in these cases changes. The handler is still cleared first, callbacks and reload listeners are wired the same way, and the shelf values are still copied into a single list. The local variable named queryParam would now hold a fragment manager, which is misleading, so it may be worth renaming. The same substitution is being made in the other listeners and helpers that build these dialogs, so the constructors stay consistent across the project. A test should open each affected dialog from the book-list screen and confirm it shows without a cast or state error. It should also check that the case 7 popup is anchored just below the status bar.